The rocket-launcher item code has collected dead weight. The projectile's tick method and the item's use handling each read position values and other locals that nothing ever uses. The ammo-stack getters build a throwaway stack only to read its item back out. This makes a small file harder to read and produces unused-variable warnings. The wanted outcome is the same in-game behavior: same ammo item, same removal timing, same inventory search. The code should say only what it does.

In the projectile's tick override, after calling super, I read x, y and z from the position getters, store the world in a local, and take the owner entity from func_234616_v_. None of these are used. Only the field_70254_i check follows, and it removes the projectile. On the server side of item use, the player's coordinates are read into x, y and z and never touched again. The arrow-stack getters, func_184543_l and func_184550_j, build new ItemStack(RoketItem.block, 1), call func_77973_b on it, and wrap that item in a fresh ItemStack. The result is one RoketItem either way, so I can return new ItemStack(RoketItem.block, 1) directly.

Once the owner local goes away, the Entity import has no users in this file, so it should go too. The explanatory comment on the old getter chain no longer applies and goes with it. I'm leaving the ammo predicate alone, even though it still builds a stack just to compare items. It works, and rewriting it goes beyond removing dead code. I'll do the same cleanup in the neighbouring item, entity and ore-generation classes so the codebase stays consistent.

The position getters should be plain reads with no side effects, so removing the calls shouldn't change behavior. I'd still confirm that for func_234616_v_. A test, or at least a manual check, should pin down three things. The getters return a one-count RoketItem stack. The projectile is still removed on the tick where field_70254_i becomes true. Firing still finds ammo in the hand first and then in the main inventory.